The ad code in this activity, and in the other activities that show Facebook banner and interstitial ads, calls the ad SDK through single-letter names such as `a()`, `b()`, `c()` and `AdSize.c`. It also implements the listener callbacks as `a(Ad)` through `e(Ad)`. Nobody can tell which call loads, shows or destroys an ad, or which callback fires on dismissal. The code probably won't build against the SDK's named public API either. I want every activity to use the SDK's readable method, constant and callback names. Ad behaviour must stay exactly as it is today.

Today `setupAds` tears down any previous interstitial with `interstitialAd.a()`, builds a banner with `AdSize.c` and starts it loading with `bannerAd.a()`. `onDestroy` releases the interstitial with `a()` and the banner with `b()`. `showInterstitial` checks `b()` before calling `c()`. The five listener overrides are `a` through `e`, and `e` releases and nulls the interstitial. The same letter means different things on different classes. `a()` destroys an interstitial but loads a banner. This is exactly the kind of thing that gets mixed up when someone edits the code.

The fix is to replace each opaque name with the SDK's named equivalent, matching what each call site already does. Destroying becomes `destroy()` on both ad types, loading the banner becomes `loadAd()`, and the readiness check and display become `isAdLoaded()` and `show()`. The banner size becomes `AdSize.BANNER_HEIGHT_50`. The callbacks become `onAdLoaded`, `onAdClicked`, `onLoggingImpression`, `onInterstitialDisplayed` and `onInterstitialDismissed`. I deliberately don't restructure anything. I won't merge the duplicated teardown into a helper or change when ads load, because the point is a pure rename with identical behaviour, and a reshuffle would hide any mapping mistake.

The mapping has to be consistent across every activity that implements `InterstitialAdListener` or holds an `AdView`: the video view, my-video, main and launch activities, and probably others still need a look. Comments that refer to `e()` or `e(...)` should name `onInterstitialDismissed` instead. The callback between the impression and loaded handlers, probably the error callback, is already named and needs no change, but I'll confirm it.

Edge cases stay as they are. `showInterstitial` still does nothing once the dismissal callback has nulled the field. `onDestroy`'s null checks still cover an interstitial that has already been released. A test should pin down that dismissal destroys and clears the interstitial, that a later show call is a no-op, and that destroying the activity releases both ads without failing when one is already null.